When a follow-up on a question has several images and only some are private, the detail screen treats them all alike. Every image of the follow-up takes on the privacy of its last image. A private image can then be shown to other viewers, or a public one gets hidden behind the private placeholder. Each image in a follow-up should be shown or hidden by its own privacy flag, so other users see exactly the public ones and the author still sees everything.

While parsing a follow-up's image array, the loop writes each image's isPrivate into the single item.isPrivate field. The check that decides whether a URL goes into imgUrls for the pager reads that field right after it is written, so it uses the current image's flag and is correct. But once the loop ends, the field holds only the last image's value. fillContinueImg receives that one string and applies it to every slot. So mixed follow-ups show every slot as the last image dictates. That is the bug.

I want to keep the field a String and keep the fillContinueImg signature, so I'll store every image's flag in image order, joined with commas. In the parser I read the flag into a local variable, use that local for the imgUrls decision, and append it to item.isPrivate. In fillContinueImg I split on commas and use the flag at index i for the private and placeholder checks. Changing the field to a list would be cleaner, but it would ripple into every reader of the field. I still need to check whether anything else reads item.isPrivate as one value. The flags are "0" or "1", so a comma cannot clash with them. I split with a limit of -1 so empty trailing flags keep their positions. A missing flag comes back as an empty string, which falls into the not-"0", not-"1" path, the same as before.

One risk is an index past the end if length is larger than the number of flags. I need to check where length comes from and confirm it matches the image count for each item. A test should cover a follow-up with flags 1 then 0, viewed by another user: slot one gets the private treatment, slot two displays, and only the second URL reaches imgUrls. The same follow-up viewed by its author should show every image.